The shared result type in `platform` is called `Result2`. The name says nothing about what the type is, and it is easy to mix up with Kotlin's own `Result`. It is being renamed to `ApiResult` across the codebase. This download callback, and every other caller, needs to use the new name so the project still compiles.

Right now `DownloadAsyncCallback` implements `(Result2<String>) -> Unit`. Its `invoke` matches on `Result2.Success`, which resumes the continuation with `url to result.value`, and on `Result2.Failure`, which resumes with null. The type is being renamed in `platform`. The fragments that use it change along with this class: the family detail, family home, friend list and chat message fragments. So this class only needs its import, its supertype, its parameter type and its two `when` branches switched to `ApiResult`.

I am not adding a typealias for `Result2`. That would leave two names for the same type and let the old one linger. The behavior must stay exactly as it is: a failure still resumes with null rather than throwing, and the continuation is still resumed exactly once per call. There is no new logic to test. The check is that the build compiles with no `Result2` references left. Other files I haven't gone through yet probably still need a look.